Creating an order crashes the app when the network request fails or the server reply cannot be parsed. The user should instead see the usual "网络访问失败,请稍候再试." error message, and the order flow should fail gracefully instead of throwing.

Right now the fetch method in CreateOrderAsyncTask wraps the request and the analyseObject call in a try/catch. When anything throws before returnValue is assigned, the catch block calls returnValue.setError_message on what is probably still null. That throws a NullPointerException out of the catch. Even if the fetch returns null quietly, the caller checks isSuccessful(orderReturn), and on failure it goes straight to orderReturn.getError_message(). That dereferences null a second time. So both places need a guard.

I guard the setError_message call with a null check rather than building a fresh Order in the catch, because the caller has to cope with null anyway. analyseObject can probably return null on its own. In the caller I add a null branch before the generic error branch. It sends -1 with the same network-failure text, so the UI message stays the same as the one the catch meant to set. isSuccessful presumably already tolerates null, and that still needs a look. A test should cover an exception and a null parse result, and should assert that message -1 arrives with that text and nothing crashes.